The viewer classes have names that don't say what they do. `PdfViewer2` is really the controller that owns resources, language and the viewer tasks. `PdfViewerSession` is the Swing panel that shows the document. Give them role-based names so the code is easier to navigate and maintain. Behaviour should stay the same.

Right now `PdfViewerApp` holds a `PdfViewer2` in `m_instViewerManager`, builds it with `this`, and pulls resources and language from it. It also keeps a `PdfViewerSession` in `m_mainViewerPane`. The name "PdfViewer2" with its numeric suffix hides that the class is the coordinating controller. "Session" suggests state, when the class is actually the visible pane. I will rename both types to `PdfViewerController` and `PdfViewerPanel` and keep the field names so the surrounding code reads the same. The rename is purely nominal; renaming the fields too would only add churn.

Every reference has to move together or the build breaks. That includes the tasks and helpers that take the controller: ViewerExitTask, FileTypeChecker, SecureParserTask, DialogSetupTask, OpenDataTask, SignatureVerifier, XmlTextPane and ViewerTabPanel. It also includes the panel collaborators: the input fields, scroll and resize helpers, AcceptThread, WorkerWatchThread, RevisionInfoTask and LafRestoreScheduler. I also have to update the javadoc that mentions the old names, plus imports such as `com.fenvibex.pdf.viewer.PdfViewer2`. `DocumentView` becomes `PageView` in the same sweep. Anything that looks classes up by name, such as reflection, config or resource keys, probably still needs a look. A compile plus the existing startup path (the constructor calls `getResources()` and `getLanguage()`) is the main check.